The personal virtual-location screen has two problems. First, the search history panel, which should show the five most recent searches, shows the five oldest saved records in reverse order. Once a user has more than five entries, new searches never show up there. The panel should show the five most recently saved searches, newest at the top. Second, the screen subscribes to the personal location event for the whole app lifetime and never unsubscribes. Each time the screen is opened and closed, a handler is left behind that still points at a destroyed activity. That leaks the activity and can run update logic against dead views.

In `setAdapter`, the history list is built with `queryBuilder().limit(5).list()` and then passed through `Collections.reverse`. The comment there admits the flaw: `limit(5)` takes the first five rows in the query's default order, and reversing them only changes how they are displayed. With no explicit ordering, that is effectively insertion order, so the oldest five records win and anything saved later is never shown. The fix is to order the query by recency before limiting. I don't want to add a timestamp column or depend on a field of `SearchHistoricalRecord` that I haven't confirmed exists. The SQLite `rowid` increases with insertion, so `orderRaw("rowid DESC")` followed by `limit(5)` gives the five newest rows, already newest-first. That makes the reverse call unnecessary, and the `Collections` import goes away with it. One caveat: if the record save path deletes and re-inserts, or reuses ids, rowid order still reflects the latest insert, which is the behaviour I want. Someone should still check how the saving code handles duplicates.

In `initLiveEventBus`, the screen calls `observeForever` with an inline lambda. Because the lambda is anonymous, nothing can ever remove it. It captures the activity through `getVLocationInfoPersonal`, so every destroyed instance stays reachable from the bus. I could switch to the lifecycle-aware `observe(this, ...)`, but that changes when events arrive: they would stop while the activity is in the background. The current code deliberately takes them regardless of state. So I'm keeping `observeForever` and storing the wrapped handler in a field typed as `androidx.lifecycle.Observer<VLocationInfoPersonal>`. The try/catch that logs any Throwable through `LogTool` stays as it is.

In `onDestroy`, I call `removeObserver` with that same field on the same key and type. I guard it with a null check in case the activity is destroyed before `initLiveEventBus` runs. I'm placing the removal right after `super.onDestroy()` and before the map view teardown. That way an exception in `mMapView.onDestroy()` can't skip the unsubscription, and no late event hits a map that is already gone.

A test should save more than five search records and assert that the adapter receives exactly five, in descending insertion order, with the most recent first. A second check should open and destroy the activity, post a `VLocationInfoPersonal` on the event key, and assert that the destroyed instance does not handle it.